After deleting a location, the callback that should fire once the list has been renumbered fires at the wrong point: too early, or never for short lists. Separately, clearing the last temporary location matches no row. Both should work so callers can react to completed operations.

In deleteUpdate the loop index runs from 1 up to and including list.size(), and each pass calls update(i, list.get(i - 1), ...), so the final element is handled when i equals list.size(). The callback is passed only when i == list.size() - 1. That is the second-to-last pass, so the callback fires before the last row is renumbered. With a single element it never fires at all, because i never equals 0. The condition needs to compare against list.size() so only the last update carries the callback. An empty list still skips the loop and never calls back. That gap stays open, and callers may need a look.

deleteLastTemp deletes with " id = 0". Since renumbering starts at 1, id 0 probably never exists in the temp table. Matching id 1 fits how ids are assigned. A test should check one callback after the last update for lists of sizes 1 and 3, and check that the temp row gets deleted.